The notification tests in RoundTest and SettingsTest check which receiver an alarm targets by taking only the next scheduled alarm from the shadow alarm manager. When another alarm is also pending and sorts first, these tests pick the wrong one and fail even though the right alarm is set. The tests should find the alarm for a given receiver no matter what else is scheduled.

Right now RoundTest gets the ShadowAlarmManager from the activity's ALARM_SERVICE, calls getNextScheduledAlarm(), and checks that the saved intent's component is AlarmGameReceiver. SettingsTest does the same for AlarmSettingsReceiver and then reads the trigger time from that alarm. Both depend on only one alarm being pending, or on theirs being soonest. NotificationTest already handles this properly with a private alarmFor(Class) that goes through getScheduledAlarms() and matches the saved intent's component class name. So rather than write the loop a second and third time, I'll move it into the shared App test helper as a static method that takes the alarm manager from RuntimeEnvironment.getApplication(). All three tests will then use it.

In RoundTest the alarm itself is not needed after the check, so a not-null assertion on App.alarmFor(AlarmGameReceiver.class) is enough. That lets me drop the AlarmManager, Context and ShadowAlarmManager imports. ComponentName stays, since it is still used for the boot receiver's enabled-state check. SettingsTest keeps the returned alarm to check trigger hour and minute. NotificationTest switches to the helper, including its null check for the settings receiver. The helper returns null when nothing matches, so in RoundTest a missing alarm shows up as a clear assertion failure and not as a wrong-component mismatch.